The neighbour-circle post bean carries a wordy class comment and a public getter for belongWkid. Nothing reads that getter any more. Trim the comment to one line that still explains wkId, belongWkid and the pre-id sign, and drop the dead accessor so the bean stays lean.

Today NeighborCircleBean is an ORMLite table class for "neighborCircle". It has a multi-line Javadoc and a getBelongWkid method that returns the field. The setter stays, since code still assigns the owning user. I am trimming code across several beans in the same way. The getter is probably unused, so I need to search the project for callers before deleting it. Any remaining call would break the build.

Persistence should not depend on the getter. The @DatabaseField annotations shown carry no useGetSet option, so ORMLite probably reads the field directly. I still need to confirm that belongWkid's own annotation does the same. I keep the comment's meaning but drop the line about send. A build is the main check. A quick save-and-load of a bean with belongWkid set would confirm the column still round-trips.